The user profile screen's list adapter is very hard to read and maintain. It reads the user's name, account age, link and comment karma, and friend, gold and moderator status through single-letter methods. Its list rows use equally cryptic fields for title, value, row type, icon and selection. Nobody can tell at a glance which value lands in which row. The model classes are being given descriptive accessor and field names, and this adapter should follow them. The profile screen should look and behave exactly as it does today.

Today the adapter builds its item list from a `User` through methods named `a_()`, `h()`, `f()`, `g()`, `b()`, `c()` and `d()`. I can only match each one to its row by the label string next to it: "Username", "Member since", "Link", "Comment", and the friend, gold and mod lines. The `SrItem` rows are just as opaque. `b_3` holds the right-hand value of a dual row, `f` is the selection flag, `c` is the row type used in the `switch`, `a` is the title text, and `d` is the drawable for image-link rows. Why these names take this form is unclear, but they make every edit risky.

The `User` model now exposes `getName` (probably inherited from `Thing`, since `Comment` uses it the same way), `getCreatedUtc`, `getLinkKarma`, `getCommentKarma`, `isFriend`, `isGold` and `isMod`. I map each old call by the row it feeds: `h()` feeds `longTimeSince`, so it is the creation time. `f()` and `g()` are the link and comment karma in that order. `b()`, `c()` and `d()` are friend, gold and mod. For `SrItem`, `title`, `value`, `type`, `iconRes` and `selected` replace `a`, `b_3`, `c`, `d` and `f`.

I considered adding small wrapper methods inside the adapter that keep the old calls but give them readable names. That would leave two vocabularies in play, and the rest of the codebase is moving to the model's own names. `CommentAdapter` and `CommentFragment` are switching to `getDepth`, `getAuthor`, `collapseState`, `path` and `limit`. So I use the model names directly. The change is a pure rename with no change in behaviour. The labels, the `SrItemType` values, the drawables, the `selectedPosition > 0` test and the colour choices all stay as they are.

A few spots deserve care. In `getView`, the `SRIMLINK` case already sets the highlight colour when the row is selected. The block after the `switch` then overrides the background anyway, based on the same flag. The comment above that block should name the flag by its new name. That final block sits outside the `reddit != null` guard. I am not changing that here, but it deserves its own look. Karma stays an `int` passed to `Integer.toString`, and creation time stays a `double` passed to `TextFormatter.longTimeSince`. The new getters keep those types, so no conversions are involved.

Beyond this file, the `SrItem` class has to rename its fields. Every other place that builds or reads `SrItem` rows also needs updating, and that still needs a look across the project. The compiler will flag any call to the old `User` methods that I miss. But each rename has to land on the right target: swapping `getLinkKarma` and `getCommentKarma`, or mixing up gold and mod, would compile and still show wrong data.

A test should build a `User` with distinct values: different link and comment karma, and a mix of friend, gold and mod flags. It should then check the adapter's items. "Username" should carry the name. "Member since" should carry the formatted creation time. "Link" and "Comment" should carry the matching karma values. Each information row should show the text for its own flag. The test should also confirm that a `selectedPosition` above zero marks that item as selected and that `getView` gives it the highlight colour. Other rows should get the transparent colour.